Controller instance keys now live under BaseView, as the ViewKey type nested in BaseView, instead of BaseController.ControllerInstanceKey. The parametric "item count" catalog fragment for Optissime still refers to the old key type. It also uses the old subscription call. It needs to follow the new API so the project compiles and the fragment can still be opened for a target controller.

Right now this fragment imports BaseController only to name BaseController.ControllerInstanceKey in its newInstance factory. The factory passes that key along to the shared parametric base, whose initArgs now takes a ViewKey. The sibling chooser, activity and controller-impl classes are moving to BaseView.ViewKey in the same sweep. The fix is to import ViewKey directly and type targetController as ViewKey. I am not adding a typealias for the old name, because every other caller is being updated and a leftover alias would only hide places I missed. The import of BaseController is then unused, so it goes.

In onValidateClicked, the "optissime_furniture" subscription is registered through subscriptions.put. The subscriptions holder probably now exposes set for keyed replacement instead. I still need to check that set keeps the replace-under-the-same-name behaviour the doc comment describes, so that a second click cancels the earlier furniture query. A test should open the fragment with a ViewKey and confirm the base resolves the controller through controllerFor. It should also click validate twice and confirm only one subscription stays active.